The solar controller sensor details page has a broken line chart. Its axis labels are swapped: time labels end up on the value axis and formatted readings on the time axis. The page also no longer lines up with its view model. The chart's entries, its range and label step, and the "keep the selected point" decision all read members the view model does not seem to offer. Resuming the page and hiding the progress indicator also call the wrong loaders.

The page should show readings on the y axis and time on the x axis. A point the user has selected should stay selected across polling refreshes and be cleared when new data loads. Resuming or finishing a progress step should load or reload the sensor info.

Right now `drawChart` passes `viewModel.getXLabel` to `setYFormatter` and `viewModel.formatValue` to `setXFormatter`. The chart view attaches `setYFormatter` to `axisLeft` and `setXFormatter` to `xAxis`, so the time labels land on the left axis and the value strings on the x axis. The fix is to swap which lambda goes to which setter. Changing the chart view's setters would be wrong, because the view's contract (y labels at given values, x labelled every `timeRange` units) matches the method names. The rest of the fragment reads `getChartEntries`, `maxChartValue`, `chartTimeRange` and `keepHighlight`, and calls `onActivityProgressHidden` and `loadStatisticsData`. Those look like names from an older view model API that it probably no longer exposes.

I'll point each call at what the view model now provides. Entries come from `buildEntries(variableType)`, the chart maximum from `getXMaxValue()`, and the time step from `getXStep()`. The highlight check uses `isUpdating()`, which the view model does define. The progress hook calls `reloadSensorInfo()`, and resume calls `loadSensorInfo()` alongside `loadChartData()`. `minDataValue` is now a view model property derived from the min statistics, so that argument stays as it is. I still need to confirm that `buildEntries`, `getXMaxValue`, `getXStep`, `reloadSensorInfo` and `loadSensorInfo` exist with these signatures and mean what the argument names suggest. For example, `maxChartValue` is fed from an x-maximum getter, and I should check that is intended.

The highlight rule keeps its polarity and only changes which flag it reads. The selection is cleared unless the data arrived through a polling update, so a user tapping a point doesn't lose the marker every poll, but a fresh range or variable starts clean. I'll update the comment to say this. Tests should pin three things. The left axis formatter returns value text and the x axis returns time labels. `selectHighlight(null)` happens only when `isUpdating()` is false. Resume triggers both chart and sensor info loads, and hiding progress triggers a reload.